The job-category screens reached from my page need their behaviour pinned down by tests, and the current test doesn't do that. Today it only checks that a picked category and a deletion reach the stub. It does not check that Save stays off until a category is picked. It does not check that Delete is hidden for a category that has not been saved yet. It does not check the wording of the delete confirmation. The test is also flaky, because the list can open before my page has finished loading. I want these rules asserted so that regressions in the editor are caught.

The J26 job-category test opens my page, clicks the job category panel and waits for the list destination. In the add flow it picks a job category and saves. In the delete flow it taps "Delete job category" and confirms the dialog by pressing its positive button. It never checks whether Save is enabled. It never checks whether Delete is hidden on a new entry. It never checks the dialog's message. These are exactly the rules the editor is meant to enforce.

There is also a timing hazard. The list's fetched section can be lost among my page's late ones if the panel is clicked too early. The stores probably read only the dispatcher's latest action. The languages panel is my page's last panel, so before clicking I wait for its English level, "Native", to show. The J25 industry test gets the same wait, and I keep the wording of the comment identical in both tests.

In the add flow I take the submit view as soon as the form shows "Enter text" and assert that it is disabled. After "法人営業" is picked, the wait condition includes `submit.isEnabled`. That state change arrives asynchronously, probably through the screen's event collector: the industry side's `IndustryEventCollector` now sets `submit.isEnabled` from kind 0. So asserting it right after the navigation condition would race, and waiting on it is the right shape. I also assert that "Delete job category" is absent before the first save.

In the delete flow I keep the `AlertDialog` from `ShadowDialog`. I read `android.R.id.message` through `TextView` and compare it with "Delete this job category?" before pressing positive. That needs the `TextView` import. The exact string probably has to exist in resources. The job-category screen probably also needs the same enabled-state wiring as the industry one, and I still need to confirm that.

The test should pin down four things: Save is disabled before a pick and enabled after one; Delete is absent on an unsaved entry; the confirmation wording is exact; and the stub ends up with the expected categories, unchanged from today.